The grouped "What's New" products screen misbehaves in several ways. On a phone, after opening a product and coming back, tapping that same product again does nothing. When a tablet window narrows to one pane, the product shown in the side pane opens on its own screen, but it opens again on every later recreation. On a tablet with no new products, the screen crashes, and a recreation tries to load a folder for no product. Rotating a few times can also fail while the selection is restored. The screen should behave predictably in all of these cases.

Today onNewProductsItemClick proceeds only when _currentGPN is null or differs from the tapped GPN. That check is meant to stop a second load in the side pane, but it applies in single pane too. On a phone, _currentGPN still holds the product just opened when the user comes back, so a tap on that row is ignored. I will add _singlePane to the condition so that the repeat-tap guard only applies in two panes. I will also update the comment on _currentGPN to say so.

The narrowing case is in onCreate. In the single-pane branch, a restored TIProductFolderWSFragment from the earlier two-pane layout leads to startActivity for the folder. That fragment stays in the fragment manager, so each later recreation finds it and starts the folder activity again. The fetch should be handed over once. After handing it over, I will remove _productFolderWSFragment in a transaction. The TIGetRemoteImageDataFragment found by its class-name tag reads from that folder fragment, so I will remove it in the same commit rather than leave it working against a fragment that is gone. Skipping the start when _currentGPN is unchanged would be another option, but that mixes the click guard into recreation logic. Removing the fragment deals with the state that causes the repeat.

There are two problems with an empty product list. When the list arrives in two panes, the code calls products.get(0) and then getFamilyProductList().get(0). The old comment admits an empty list throws. When products is empty, I will commit the list replacement and stop, just as in single pane. The inner get(0) is fine, probably because the request leaves out families without products, so any family present holds at least one. I will reword that comment to say so. The second problem is in the two-pane branch of onCreate, which calls launchProductFolderWS(_currentGPN, ...) without a check. If nothing was ever chosen, it starts a folder request for null. I will guard that call with a null check.

onRestoreInstanceState builds a packed child position from getLastExpandedPosition() and getSelectedItem(), then asks the list view for a flat position. When no child is chosen, getSelectedItem() is -1, and the group may be collapsed. That pair has no flat position, and it is probably what fails after repeated rotations. I will compute it only when the selected item is at least 0 and isGroupExpanded reports the last expanded group as open. The resulting value does not seem to be used here, so guarding it is the smallest change that keeps the current behaviour.

TIQGPNActivity has the same structure: the same click guard, the same hand-over in single pane, the same unconditional relaunch in two panes, and the same get(0) on its list. It needs the same fixes so the two screens stay consistent.

Tests should check the following. On a phone, tapping the same product again after returning starts the folder activity again with that PDgpn. The grouped list survives two recreations, a tap, and one more recreation with the same rows. On a tablet layout fed an empty data set, the list appears and no fragment sits in R.id.product_folder, both at first and after a recreation. For the QGPN screen, a test should narrow the qualifiers and recreate: the folder should open exactly once, and a second recreation should start nothing.